When the saved position setup has no polling interval from the server, the driver app crashes while working out how often to send the taxi's position. It should not crash. A missing interval should fall back to the same defaults already used for zero or negative values: 10s during an active request, 30s otherwise. Position sending has to keep working in that case.

Today getIntervaloEnvioPosicao loads UltimaPosicaoSetupObj. It multiplies getIntervaloPollingPosicaoTaxiComCorrida or getIntervaloPollingPosicaoTaxiSemCorrida by 1000, then replaces anything not positive with INTERVALO_PADRAO_COM_CORRIDA or INTERVALO_PADRAO_SEM_CORRIDA. Which getter it uses depends on whether solObj has a solicitação ID. Multiplying means the getters are unboxed, so they probably return Integer. On a fresh install, or when the server omits the field, the value is null and unboxing throws a NullPointerException before the fallback runs.

The smallest fix is to check each getter for null and use -1 in that case. The existing "interval > 0" check then maps it to the right default, so null, zero and negative all go through one path. I'd rather not make the setup object return a primitive default. Other code may treat null as "not set", and whether it does still needs a look. The Javadoc should say that a missing value falls back too. A test should start with no stored intervals and check that both the with-request and without-request branches return their defaults without throwing.